The export settings screen calls the banner ad's lifecycle methods through unclear single-letter names (c, d, a), which are hard to read. They may not match the ads library's public API. The screen should pause, resume and destroy its banner through the library's named public methods. That keeps it building and makes the ad lifecycle readable.

Right now ExportSettingActivity forwards its lifecycle to the banner through letter-named calls. onPause calls adView.c(), onResume calls adView.d(), and onDestroy calls adView.a(). Each call is guarded by a null check on adView. Nothing in these names says which one pauses, resumes or tears down the ad, and they probably don't line up with the public AdView methods. I'm replacing them with pause(), resume() and destroy() in the same three places. The null guards, the super calls and the onResume log line stay as they are.

The same cleanup is happening in BaseActivity, where AdSize.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Other activities that hold an AdView probably use the same letter calls and still need a look. I'd rather fix every call site than add a wrapper, because the public names already say what they do. A test should check that the activity builds against the ads library and that pausing, resuming and destroying it reaches the banner without crashing, including when adView is null.